The response and request classes in the com.tencent.ysdk.shell package still log through Logger2, while the SDK's shared logger lives in com.tencent.ysdk.libware.file.Logger. Logging should go through that shared logger everywhere, so output is uniform and Logger2 can eventually stop being a dependency.

QQUserCheckResponse calls Logger2 in two places. One is a debug dump of the parsed JSON, and only when SdkContext reports debug mode. The other is an info line with the raw response when ret is non-zero. Other classes in the package, such as WXFirstLoginResponse, MsgBoxModule, SwitchManager, GatewayUrlProvider and PrivilegeInfoRequest, also call Logger2 and are moving to Logger at the same time. Doing it class by class would leave mixed logging in the package.

The simplest route is to import com.tencent.ysdk.libware.file.Logger and swap the class name at each call site. Tags, messages and the isDebug guard stay exactly as they are. This works only if Logger has the same static methods and signatures used here, such as debug(tag, msg), info, warn, error, and the single-argument debug in PrivilegeInfoRequest, so that needs a quick check. Logger's output format and level filtering may differ from Logger2's, so I'll check that too. There is little behaviour to test beyond confirming the package compiles and the same messages still appear.